The spannable extensions carry several names for the same thing. appendDrawable, applyRelativeSize, setRelativeSizeTo, setColor and setFontFamily each just forward to one existing helper, and the date/time extensions have similar duplicates. Callers reach for different names for the same behaviour, which makes the API harder to learn and review. The aim is one name per operation, with every caller using it and behaving exactly as before.

Each alias in this file only delegates. appendDrawable on SpannableStringBuilder calls addImageSpan with the same arguments. applyRelativeSize and setRelativeSizeTo call setRelativeSize. setColor calls setForegroundColor with the default end, and setFontFamily calls setTypeface with the default end. Because SpannableStringBuilder is a Spannable, addImageSpan already works on it. Callers can therefore switch to the canonical names by renaming each call and its import. The end = length defaults on the canonical functions cover the two-argument alias forms. I am deleting the aliases outright instead of deprecating them, because they add nothing and keeping them would keep the naming drift alive. With appendDrawable gone, this file no longer needs the SpannableStringBuilder import.

Every caller has to move in the same change. MatchupFragment uses appendDrawable in its chained builder calls, and GameHeaderView uses applyRelativeSize, formatStartDate and formatStartTime. The matching date aliases go from the DateTime extensions at the same time. I still need to search the project for setColor, setFontFamily and setRelativeSizeTo, since any remaining use will now fail to compile. A test should check that addImageSpan on a builder places the ImageSpan over exactly one character at start, and that setRelativeSize without an end spans to length.